The admin society list screen's view model handles list results and errors from the event bus by setting LiveData values directly. These events can arrive on a background thread, where setValue is not allowed, so updates can crash or go missing. Results and errors should reliably reach observers.

In AdminSocietyListViewModel, onAdminDashboardFailure and onAdminDashboardSuccess carry a bare @Subscribe. That means EventBus calls them on the posting thread. The requests run through a BusinessExecutor, so the failure and success events are probably posted from a worker thread. Both handlers then assign societyListError.value and societyListData.value, and setValue must run on the main thread, so a background delivery would throw.

I considered switching to postValue. I am not doing that because the sibling view models, including AdminDashboardViewModel, InActiveFlatsViewModel and HouseholdViewModel, are getting the same fix: declaring ThreadMode.MAIN on the subscription so that every handler body runs on the main thread. That keeps them consistent, and it also keeps the order of events, which postValue can coalesce. The class comment's promise that each event writes only its own field stays true.

The only other edit here is importing ThreadMode. A test should post each event from a background thread and check that the matching LiveData receives the value.